Font calls across the app pass bare integers to the Fonts helper, such as 2 for the regular weight and 3 for the medium weight. Nobody reading a spinner adapter or a setTypeFace method can tell which typeface a view gets without opening the helper. This makes styling easy to get wrong and slow to review. Every caller should instead say which Asap typeface it wants, by a readable name on Fonts. The visible typeface of each view must stay exactly as it is today.

In this activity there are two anonymous ArrayAdapter subclasses. Each overrides getDropDownView and getView, and each override calls Fonts.getInstance().setTextViewFont with the literal 2 and false. The first adapter then greys the rows at position 1, position 3 and subUserStartingPosition. The second one colours every row black. The literal 2 carries no meaning at the call site, and the same magic number repeats across many activities, fragments and adapters. Some callers use the three-argument form, and others use the two-argument form with 2 or 3.

I plan to use named constants on Fonts, ASAP_REGULAR for 2 and ASAP_MEDIUM for 3, rather than an enum or new method names. Constants keep the existing setTextViewFont, setEditTextFont, setCheckBoxFont and setButtonFont signatures unchanged, so every caller only swaps an argument. The Fonts class probably needs the constants declared with exactly the values those literals had. I still need to confirm that inside Fonts. Changing a numeric value would quietly change typefaces everywhere.

Here, all four calls become Fonts.ASAP_REGULAR. The boolean stays false, and the colour and position logic is untouched. Because the mapping is purely mechanical, rendering should be identical. What I should verify is that no caller still passes a raw 2 or 3 after the sweep, including the two-argument overloads in other files. A simple check that ASAP_REGULAR equals 2 and ASAP_MEDIUM equals 3 would pin the behaviour down. A quick visual check of these spinners would confirm the regular Asap face still shows, and that the grey header rows still appear.